PermissionRequestAction checks whether the camera and storage permissions are already granted by calling T7.f. That helper is unclear and says nothing about what it does, so the permission flow is hard to read and to trust. Both checks should use the standard AndroidX self-permission check, and the rationale dialogs and permission requests should behave as they do today.

Right now PermissionRequestAction sets permissionRequested on the fragment and, if the activity is still attached, compares T7.f(activity, permission) with PackageManager.PERMISSION_GRANTED. It does this once for Manifest.permission.CAMERA and once for Permissions.STORAGE. If the check fails, it sets cameraPermissionDenied or storagePermissionDenied. After that it may show a rationale dialog whose positive button re-enters through PermissionCallback. The name T7.f is unclear, and the call is clearly meant to return a grant status for a context and a permission. That is exactly what ContextCompat.checkSelfPermission does.

I'll import androidx.core.content.ContextCompat and swap it in at both call sites. The argument order and the comparison stay the same, so the branches keep their logic. Once the other uses of T7 are checked, it can probably be dropped. A test should pin down that a denied camera or storage permission still sets the matching denied flag and takes the rationale path. It should also show that a granted permission skips both, and that a detached fragment with a null activity only sets permissionRequested.